On the hospital picker in the closing screens, two things go wrong. Leaving the spinner on its "Selecione o hospital" prompt counts as picking a hospital with code "0", so saving goes through instead of asking for a hospital. Also, once the typed-hospital field has checked a name, the spinner can end up storing a different hospital from the one it shows, because the list gets reordered under it. The prompt should count as no choice, and the spinner's chosen hospital should always match what it displays.

Right now the spinner listener uses `position >= 0`, so every position, including 0, copies the code from `listHosp`. Position 0 is the prompt entry whose code is "0", so `hospitalSelecionado` becomes "0" and never stays empty. The save check probably looks for an empty value, so it never asks for a hospital. Changing the test to `position > 0` sends the prompt down the existing else branch, which clears the field. I also need to fix the comment that currently says choosing the prompt sets "0".

The second bug is in the `AutoCompleteTextView` validator. It calls `Arrays.sort(ITEMSHOSP)` in place before `binarySearch`. Going by the comments I am writing, the spinner shows `ITEMSHOSP` in the order of `listHosp`, and the listener reads the code by position from `listHosp`. After one validation the displayed order no longer matches `listHosp`, so picking a row stores another hospital's code. Removing the sort would break binarySearch, which needs sorted input. Sorting `listHosp` as well would just couple the two lists more tightly. Searching a sorted clone leaves the shared array alone. I am keeping the existing `pos > 0` check as it is for now.

The same two fixes apply to the sibling screens that share this pattern: Fechamento_Padrao, PS_Padrao, Detalhado_Divergencia and CESP. A test should make the hospitals' display order differ from their code order, for example by renaming hospital 2, then trigger validation, select spinner item 1 and check that the saved hospital is the one shown. It should also check that position 0 still produces the "Selecione o Hospital!" error.